The igexin start test in HostStart reaches the push service and push core only by name through reflection, and it quietly prints a note when they are missing. The push core is now part of the build, so the test should use those classes directly. A missing or renamed piece should then fail at compile time, and the test should report both the core's database and its controller.

Today the igexin test looks up com.igexin.sdk.PushService with Class.forName and builds it with Robolectric. It then reaches PushCore$Holder.getInstance and the public database field through reflection and calls getDatabaseName reflectively. A ClassNotFoundException is caught and turned into a "not in the build yet" message. That made sense while the core was still missing. Now it just hides breakage: if a class or member is renamed, the test prints the fallback, or throws a reflective error, instead of failing to compile. The comment says the core joined the build with the types of issues 12 and 13, so I can refer to PushService, PushCore.Holder, core.database and core.controller directly.

I'll keep the same Robolectric lifecycle, create then startCommand(0, 1), so the core is still started the way the service starts it. I'll also add the controller to the output. The unused Application local and the catch block go away. The test should still show that starting the service leaves the Holder with a core whose database is initialised and whose controller is set.